The promotion detail screen's title row is still typed against the old title item class, while the fragment and the other detail view holders (countdown, rules) now use a new set of detail item types. The title holder should bind the matching new item type, so the screen builds and still shows the promotion name.

Today PromotionTitleViewHolder extends PromotionViewHolder<PromotionTitleItem>. Its bind takes that item, reads data.getDetail().getData() into promotionData, and sets titleView to getName(). The fragment now imports PromotionDetailItemA, B and C from the item package. CountDownViewHolder has moved to PromotionDetailItemA and PromotionRuleViewHolder to PromotionDetailItemB, which leaves C for the title. Keeping PromotionTitleItem here would mean a separate title type that the rest of the screen no longer builds, and the holder's generic type would no longer match.

So I only change the generic parameter and the bind signature to PromotionDetailItemC, and leave the bind body as it is. This relies on PromotionDetailItemC exposing getDetail() with the same getData() path; I still need to check that. I also need to check that the adapter sends the C item to this holder and not to the countdown or rule holders, since the three types are easy to mix up. A test should bind a C item and check that titleView shows the promotion's name.